The prepaid card account PIN presenter still uses the old wallet error and analytics types, `ApiException`/`ErrorCode` and `AnalyticsEvent`. The rest of the presentation layer is moving to the shared error and tracker packages. This presenter should move with it so the codebase has one consistent error model and one analytics event model.

Behaviour must not change:
- An invalid PIN still opens the invalid-PIN dialog.
- Exhausted retrieval attempts still open the card-blocked screen.
- Every other error still ends in the generic failure.
- The same analytics event names and reasons are still sent.

Today the presenter's error handler does the following. Any throwable that isn't an `ApiException` goes straight to `showGenericFailure`. For an `ApiException` it switches on `errorCode`:
- `INVALID_PIN` shows the invalid-PIN dialog and tracks "invalid_account_pin".
- `REACHED_MAX_ALLOWED_PIN_RETRIEVAL_ATTEMPTS` shows the blocked-card screen and tracks "max_attempts".

`trackEvent` and `trackFailure` build events through `AnalyticsEvent.Builder`, with `eventName` and `addParam`. These types come from the base error and domain packages, which sibling presenters are leaving for `app.error2.DataException`/`ErrorReason` and the shared tracker's `AnalyticsTrackerEvent`.

I keep the work to a type swap. The structure stays as it is: the early `showGenericFailure` return, the `when` on `errorCode`, and the tracking helpers. The event builder chain stays the same and only the receiver type changes. Unlike some siblings, this presenter keeps taking `AnalyticsTracker`. I am not moving it to `TrackerProvider` here, because that would widen the change into constructor wiring.

I still need to check three things:
- `DataException` probably exposes `errorCode` as a property here.
- `ErrorReason` defines both `INVALID_PIN` and `REACHED_MAX_ALLOWED_PIN_RETRIEVAL_ATTEMPTS`.
- `AnalyticsTrackerEvent.Builder` keeps `eventName`, `addParam` and `build`.

If the producing layer, probably the repository, still throws the old `ApiException`, every error would silently fall into the generic path. So I need to confirm that the data layer throws `DataException`.

Tests should pin down the mapping. A `DataException` carrying `INVALID_PIN` shows the dialog and tracks "ppmc_show_pin_confirm_failure" with reason "invalid_account_pin". The max-attempts reason shows the blocked screen with reason "max_attempts". A plain throwable goes to `showGenericFailure`.